Any client can send the "pdc" (player dimension change) message to the server and be moved into the Lord Realms, whether or not they hold the upgraded book. That travel is meant to happen only through the upgraded book's transport page. The server should ignore the request from players without an upgraded book, and the tests should check the book route rather than a raw message.

Right now the "pdc" branch in CustomC2SMessage only matches the tag, parses the destination index and teleports the player. The server never checks that the player got there through the book, so the transport page's gating is enforced only on the client. I'll add a second condition to the branch, DataStorageHelper.hasUpgradedBook(player), so the message does nothing unless the player holds the upgraded book. I'm checking at the handler instead of in each caller because the handler is the one point every request passes through. I'll also update the comment so it names the transport page as the sender. Something else still needs a look: what hasUpgradedBook counts as "having" the book. Does an inventory check cover the book held in the offhand, or one read from a lectern?

The realms test currently sends dataToServer("pdc", 0) straight after summoning the spirit and checks that the player arrives. That shortcut skips the book, so it won't hold up under the new gate. I'll trim that test to cover only the ascension matrix summoning one WanderingSpirit, and drop its NetworkHelper import. The landing assertions belong in BookTest, after the real click on the upgraded book's transport page. That click should put the player in LORD_REALMS at twice func_234938_ad_ and give them ascendant_grace. A negative test, where "pdc" from a player without the book leaves them in place, would also help.